Impressions in ImpressionsTrackingBus are stored, looked up and flushed from different threads. Nothing coordinates access to the shared collection, so concurrent use can crash or corrupt it. An impression stored during a flush can also slip between the copy and the clear and be lost. Access needs to be consistent across threads.

Right now collectedImpressions is touched from three places with no coordination. storeSingleItem adds to it, getStoredItemById scans it with findLast, and flush copies it with toList and then clears it in a separate step. Callers probably reach these from UI code and from the coroutine scope, so iteration can run while another thread mutates the list. Worse, an add that lands after toList and before clear is wiped without ever being uploaded. The comment on flush says impressions stored while the upload runs should wait for the next flush, but that only holds if the snapshot and the clear happen together.

I'll lock on the collection itself in all three places. In flush, the copy and the clear go inside one synchronized block. The upload stays outside that block, so storing never waits on network work. Swapping in a concurrent collection would make single calls safe, but it would not make the copy and the clear one step.

A test should store from many threads while flushing repeatedly. It should check that every impression shows up either in exactly one upload or in the remaining collection.